BackgroundTarget names its base class and transition parameter with short, unclear type names instead of the Glide image-loading types it actually relies on. It should be expressed against Glide's public target and transition API so the background-image loading path for PosterActivity2 reads clearly and builds against that library.

BackgroundTarget subclasses c.b.a.f.a.f<Bitmap> and overrides a(Bitmap, c.b.a.f.b.b_2<? super Bitmap>). When a bitmap arrives, it calls PosterActivity2.access$800 with the activity's backgroundSource, the "Background" key, the bitmap and backgroundMode, reading both fields at delivery time. The behaviour is fine; the problem is that the types are opaque. I am pointing the class at Glide's SimpleTarget<Bitmap> and the parameter at Glide's Transition, using fully qualified names and leaving the import block alone. The constructor and the callback body stay as they are.

BackgroundBitmapTarget is its near twin and needs the identical swap, and the ad listener classes are moving to AdListener with their callbacks renamed as well, so I am doing them together. The override is still named a and carries @Override, so I still need to check that it matches the callback SimpleTarget declares. A test should confirm that delivering a bitmap forwards the backgroundSource and backgroundMode values current at delivery time, not the ones present at construction.